The presence flags on the annex G1 model (the booleans saying whether a realization or acquisition value, a quadro 5 line amount, or one of the signature-area totals has been filled in) go by different names in different parts of the code. This class uses short forms such as hasRealiz1 and hasAcq1, while the record codecs use hasValorRealizacao1-style names for the same fields. The model's flags now follow one naming scheme, so every reader must use it. The totals this class computes must stay exactly as they are.

In this class the totalling methods read the model's presence flags. The realization total walks twelve slots and adds getRealiz1 through getRealiz12 only when the matching hasRealiz flag is true. The acquisition total does the same with getAcq1 to getAcq12 and the hasAcq flags. Two loops go over root.contact.lines as Q5Line objects and add getAmountA or getAmountB when hasAmountA or hasAmountB is set. A last method adds getSig1 through getSig6 from root.signature, each gated by its hasSig flag. Zero serves as both "unset" and a real stored value, so the flags are the only thing that tells the two apart. That is why the sums check them rather than reading the getters blindly.

The flag fields in the model now carry the unified names. The record codecs, such as the K02, K03 and K04 formats, already move to hasRealizationMonthN, hasRealizationValueN, hasAcquisitionYearN, hasAcquisitionMonthN and hasAcquisitionValueN. This class still points at the short names and will not compile against the model until it follows. For the address block the change is mechanical: hasRealizN becomes hasRealizationValueN and hasAcqN becomes hasAcquisitionValueN, for N from 1 to 12. Only the flags change. The getters getRealizN and getAcqN stay as they are, and so does the summing logic.

The quadro 5 lines and the signature block need more care, because their new flag names do not follow the old ones position by position. On Q5Line, the flag for amount A is rowF and the flag for amount B is rowD. Those names are unclear to me, and a slip here would let a flag gate the wrong column. I will confirm against the Q5Line model which boolean is actually set when amountA is written and which when amountB is written before I wire them in. The signature block is the riskiest part. The getters stay numbered getSig1 to getSig6, but the flags are now hasVendasN, hasVendasN1, hasVendasN2, hasOutrosN, hasOutrosN1 and hasOutrosN2. By my reading of the model, getSig1 pairs with hasVendasN, getSig2 with hasOutrosN1, getSig3 with hasOutrosN2, getSig4 with hasVendasN1, getSig5 with hasOutrosN and getSig6 with hasVendasN2. That is not sequential, so I have to check each pairing against the setter that raises the flag. I should not assume the obvious order.

I considered adding old-name aliases on the model, or accessor methods that wrap the flags. Aliases would leave two names for one piece of state and would keep the inconsistency this work is meant to remove. An accessor layer would be a larger redesign than a rename needs. Following the model's new field names directly keeps the class as simple as it is now.

Outside this class, any other reader of the old flag names will stop compiling. That includes the remaining record codecs, the validators and any UI bindings, so the compiler will list them. The riskier cases are any reflection or string-based binding, such as XML or property mapping keyed on field names, because the compiler will not catch those. They still need a look.

Tests should fix the behaviour of each total. An all-unset model should sum to 0. Setting individual slots should add only those slots. A flagged slot whose stored value is 0 should contribute 0 without error. For the signature total, one test per flag should set exactly that flag with a distinct value and assert that only the matching getSig value is counted. The same pattern applies to amountA and amountB on Q5Line, so that a crossed flag shows up at once.